Loading a design run table's data in the table loader fails with an unhelpful null error when no run table exists for the given fetch and flow. The lookup can legitimately return nothing. I want the loader to fail clearly, naming the fetch and the flow. The loader also needs to compile against the updated sorting helper and cache-state APIs it uses.

The loader calls designRunTableManager.getTableDefinition(flowId, fetchId), which returns a nullable TableDefinition. It now yields null whenever the repository has no design run table for that fetch. The loader then reads tableDefinition.table right away. Without an explicit check, a missing run table surfaces as an opaque failure far from its cause. I'll wrap the lookup in requireNotNull with a message such as "No design run table for ${fetchId} of ${flowId.display()}". That way the failure says which fetch and flow were missing. Skipping the load silently would hide a broken state, and callers expect TableData back. An explicit failure fits the error() call the manager uses when table creation returns nothing.

Two call sites also have to follow API shifts. Sort conversion is now an extension on the sort collection, as the window-node code uses it, so I call nodeSorts.toOrderByExpr(resolveTable). The partial-cache row count is read through getRowCount() where the loader checks whether the partial cache is still consistent. The partial-load fallback logic itself stays as it is. A test should pin down that loading an unknown fetchId throws with a message naming both the fetch and the flow.